Image loading and request cancellation are reached through AppHolder.settings (or AppHolder.getSettings()). That makes a settings object look like an image loader, which misleads readers and ties unrelated concerns together. Every view that loads or cancels covers and avatars should go through a clearly named image-loading entry point.

Today PinnedBookViewHolder calls AppHolder.settings.cancelRequest in unbind before resetting BookImage, and calls AppHolder.settings.loadFormImage(form).into(...) when the form changes. The same accessor serves SearchResultBinder, FeedItemRows, FormCell2, AudioBookMiniPlayer, the school cells and BookstoreFormItem. FormDetailFragment goes through getSettings() instead. The trouble is the naming. These call sites want image loading, yet they have to go through something called settings. I could keep a delegating alias on settings, but that would leave two names for one job. I'd rather switch every caller to AppHolder.imageLoader with the same method names (load, loadImage, loadCover, loadFormImage, cancelRequest), so behaviour stays identical.

In this holder the ordering must not change: the id is cleared, the request is cancelled before setImageResource(0), and the load happens only when form differs from previousForm and is non-null. The school cells import settings directly, so that import moves to imageLoader. The CoverImages.load argument also changes, and its parameter type probably needs a look. Tests should confirm that recycled views still cancel pending loads, so a late image cannot land on a reused row.